The camera screen in QualityCameraFragment stops compiling because the CameraCapture composable's parameters are now named differently. The call site still passes the old argument names. It needs to use the current ones so the fragment builds again. Capture, picking from the gallery, the 25-image cap and back behaviour must stay exactly as they are.

QualityCameraFragment shows CameraCapture only while hasCameraPermission is true. It passes six named arguments, the first five being the child fragment manager, a cap of 25 images, cameraExecutor, a lambda that opens imagePicker(), and a capture callback. The capture callback maps results into (file name, full path) pairs, hands them to pickerImageViewModel.setData and then calls doFinish(). A sixth argument, the back handler, also calls doFinish(). The parameters of CameraCapture are now fm, maxSize, cameraExecutor, jumpPicker, onCallback and onBackPressed, so the old names fragmentManager, maxCount, executor, onImagePicked, onImageCaptured and onBack no longer resolve. The same kind of renaming appears elsewhere, for example TipsTextRow now takes childFragmentManager and BoxSpecColumn takes onDeletedCall.

The smallest fix is to rename the arguments here and leave every value and lambda body unchanged. I could switch to positional arguments instead, but the parameter order would then be easy to get wrong, and keeping the names makes the mapping clear. Other callers of CameraCapture probably need the same update and should be checked. A build check is the main test. Beyond that, a capture should still publish pairs and finish, and back should still finish without publishing anything.